The VOD filter screens no longer build against the current base and album libraries. Several APIs they rely on have changed: the text localization helper, the generic cast helper, ProductInfo2's accessors, the grid and panel widget methods, and the filter-view contract. The goal is to get the filter code compiling against these library APIs again without changing what users see. Every filter item should still report the same value, display name and type heading, localized to the device language, with the same "All" fallback and the same empty-string results on failure.

FilterItem does three jobs. It turns its tag into a request value, a display name and a type heading. It chooses how to read the tag by `type`. PRODUCT, COLUMN and CHANNEL carry the domain objects. CONTENT_TYPE, AREA, YEAR and KEY carry a Pair of set title and item JSON. Anything else carries a Pair of title and FilterParam. All of this currently goes through a `tag.cast<T>()` extension and through `localizedText()`, imported from the base library's text utilities. The fixed headings (Product, Column, Channel, All, Keyword) are built as language-keyed JSON on every call and passed to that same helper.

Those call forms no longer match the library. Localization is now reached as `localize`, imported from `TextUtils2`. Casting is a plain function, `cast<T>(tag)`, not a receiver extension. ProductInfo2 now exposes its key and name through `getProductKey()` and `getName()` calls. Column and Channel still take property access for `id`, `channelId` and `name`. None of this is a logic problem, but every read path in FilterItem touches at least one of these APIs, so the class can't compile until they match.

I could add a small local `localizedText` extension that delegates to `localize`, plus a `cast` extension shim. That would leave the call sites untouched. I'd rather call the library directly. The screens that depend on FilterItem are being moved to the library's current names at the same time, and keeping private aliases would just hide the drift until the next library update. The KDoc on `getSTR_PRODUCT` mentions the helper by name, so it should name the new one.

A few details need care. In the else branch of the type heading, `localize` is called on `first` after a safe call, so the receiver is nullable. `localize` has to accept a nullable String, or that expression needs adjusting. Where `cast` resolves from also still needs a look. The `runCatching` wrappers with `getOrDefault("")` and `getOrDefault(getSTR_ALL())` must keep absorbing failures from `getString("val")` and `getJSONObject("displayName")`, so a malformed item still yields an empty value or "All" and never crashes. CONTENT_TYPE, AREA and YEAR must keep returning `first` without localizing it, because applyList already picked the device-language title. Types outside 0..6 come from `mcode.hashCode()` and must still fall through to the FilterParam branch.

Other code has to move with this. MovieFilterActivity switches to the renamed grid listener, selection and panel-focus methods, and implements the FilterView contract through `currentPage`, `selectedFilter`, `keyword` and `yearFilter` properties. It reads FilterTag tags through `getTag()`. FilterPanel builds lines with the new `title`/`lineTag` parameters and adds items through `getItems()`. It also reads the item name and type name through getter calls, and I need to check that these agree with how FilterItem exposes them. It takes its filter data from `createProductApi().fetchFilterParams` with ordinary Rx operators. FilterColumnFragment accepts a read-only `List<FilterItem>` and builds its adapter with explicit holder types. MovieFilterActivity joins FilterItems with commas via `toString`, so whatever FilterItem's string form is must stay the same.

A test should build FilterItems of each type from known tags and check value, name and type heading. A product should yield its product key and name. A column should yield its id as a string, and a channel its channel id. A JSON item should yield its "val" and its localized "displayName". A FilterParam item should yield its `mcode` and localized title. It should also check that a mismatched tag falls back to "" for the value and to the localized "All" for the name. The fixed headings should come out in en, pt and es under each locale, and CONTENT_TYPE's heading should return the set title unchanged.